The DAO code calls database methods with single-letter names like b(), c(), l() and g(), so it is hard to follow what each call does around the recycling-history insert. I want these calls to read as Room's named transaction methods, without changing behaviour.

In the image uploader worker, the history item is saved by casting materialQuery to RecyclingHistoryDaoImpl. The code then calls b(), c(), the insertion adapter's f() inside a try, l() after it, and g() in finally. The comments already explain the roles: l() runs only after a normal insert, and g() runs on every path. That matches Room's assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The same pattern appears in the type, family and material replace helpers. The DAO database fields also move from k.w.k_2 to androidx.room.RoomDatabase, so I switch the calls to those names everywhere together. RecyclingHistoryDaoImpl's database field probably needs the same type change, and I still need to check that.

I only change names and leave the order alone: the cast, the try/finally shape, and the surrounding catch that passes failures to g1.N and rethrows. I also update the comment to use the new names. A test should check that a failing insert still ends the transaction without marking it successful, and that a normal insert commits it.